Several tests need to capture every text a TextView shows, in order, such as download progress or the original-image label, and each builds its own anonymous TextWatcher for this. The copies do not even record at the same callback. The version-update test should record its progress texts the same shared way as the other tests, with less boilerplate.

In `updateNowDownloadsTheNewVersionWithProgressAndOffersItsInstall` I register an anonymous TextWatcher on `progressText`. Its `afterTextChanged` adds `s.toString()` to a local list. MessagesTest does nearly the same for the original-image label, but it records in `onTextChanged`. I am moving this into a test helper, `App.textsOf(TextView)`. It attaches the watcher and returns the live list. It records in `onTextChanged`, as MessagesTest does, so both tests rely on one definition. This test then shrinks to one line and no longer needs the `Editable`, `TextWatcher` and `ArrayList` imports.

I want to keep the listener attached before `replace.performClick()`. The helper only sees texts set from that point on, so a progress update that arrives before the click would be missed either way. Recording in `onTextChanged` instead of `afterTextChanged` should give the same string for each `setText`. I still need to check that each progress update fires the callbacks once. The later assertions on `progress` should keep passing unchanged. They are the real test that the helper captures the same sequence as the old watcher did.